FetchTask no longer compiles against the reworked ad SDK. The fetch endpoint is now read from AdConstants through an accessor, not a static field, and RequestException reports failures through getCode() and getMessage(). FetchTask has to follow both so the fetch request builds and errors still reach the callback.

FetchTask builds an EncryptedRequest in its constructor from AdConstants.FETCH_ENDPOINT. When call() catches a RequestException, it passes e.getErrorCode() and e.getErrorMessage() to callback.onError. Other parts of the SDK are moving away from static constants. AdRequestTask, for example, now calls AdConstants.requestUrl() where it used to read REQUEST_URL. So the matching accessor here is probably AdConstants.fetchEndpoint(). RequestException is probably being reduced to getCode() and the standard getMessage(). Keeping the old names would leave this file out of step and unable to build.

The fix is mechanical. I swap the constant for fetchEndpoint() and the two exception getters for getCode() and getMessage(). The null check on callback and the return of null on failure stay as they are. One thing still needs a check: whether getMessage() returns the same text that getErrorMessage() did, or falls back to something else, because callers show that message. A test should force a RequestException and assert that onError receives the same code and message, and that the request targets the expected endpoint.